The settings screen's Java restart lambdas (CategoryListLambda and its siblings) call lowercase SettingsScreenNewKt functions that no longer match the Kotlin settings composables, and they pass the changed flags straight through. Restarts should call the right composables, with Compose-compatible flags, so the screen builds and recomposes correctly.

Right now CategoryListLambda.invoke forwards to SettingsScreenNewKt.categoryList with this.changed unchanged and returns whatever that call returns. The settings composables now live in a Kotlin file whose JvmName facade is SettingsScreenNewKt, with PascalCase names such as CategoryList, and a composable returns void on the JVM. So the lowercase target is wrong, and the lambda has to return Unit.INSTANCE itself instead of passing back the call's result. A restart lambda also has to hand the composable RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), the same as generated restart code. The low bit forces recomposition, and the raw bits the lambda captured would be wrong on replay.

This is not just a one-off rename. I am applying the same three-part fix to every restart lambda in the package: SettingsRow, CategorySection, SettingsItemRow, the content, detail and state sections, and CategoryHeaderLambda, which now calls CategoryCardContent. The Kotlin facade name has to stay SettingsScreenNewKt so these calls resolve. Beyond a clean build, a test should check that triggering each restart path recomposes the matching composable without a ClassCastException or a NoSuchMethodError.